The quick-note screen still uses bare numbers where the project already has names for them. The selected colour index is 0 through 5, the note's active state is 0, and the API level check is 17. Someone reading or changing this code has to know from memory what each number means. The numbers can also quietly drift away from the values used elsewhere. Other screens in the app are getting the same tidy-up. This screen should read the same way, with no change in behaviour, so the stored colour and active state stay exactly what they are today.

Each colour option's click handler in FastNoteActivity clears the selection, shows the check mark, sets the background resource, and assigns a literal int to colorIndex: 0 for white, then 1 through 5 for color1 through color5. initDefaultColor also assigns 0. When the note is saved, setActive receives 0 and setColor receives colorIndex. showLinkPreview returns early if SDK_INT is at least 17 and the activity is destroyed. All of this works, but the numbers carry meaning that is written down nowhere in this file.

I want the named constants on Note instead: COLOR_DEFAULT, COLOR_1 to COLOR_5, and ACTIVE. I also want Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17. That is API 17, and it is also the level where Activity.isDestroyed appeared, so the name explains why the guard is there. I am keeping the Note constants rather than adding local ones in this activity. The value a note stores has to match whatever reads it back, and the model class is where that agreement belongs. A private enum or local constants would just duplicate the mapping.

The main risk is a value mismatch. I need to check that COLOR_DEFAULT is 0, COLOR_1 through COLOR_5 are 1 through 5 in order, and ACTIVE is 0. The name ACTIVE mapping to 0 looks odd at first glance, but I need to confirm it before relying on it. If any value differs, notes saved from this screen would change colour or visibility. Every comparison keeps its operator, and the >= against JELLY_BEAN_MR1 keeps the boundary exactly at 17. I also need to check that Note is already imported here; it probably is, since the save path builds a Note.

Other files get the same treatment. ChecklistItem and TakePictureActivity switch to LOLLIPOP. ImagePagerAdapter switches to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE. CreateNoteActivity switches to FragmentManager.POP_BACK_STACK_INCLUSIVE and DEFAULT_BUFFER_SIZE. The existing comments there that spell out the raw numbers, such as "1: only the current page is resumed" and "-2 (POSITION_NONE)", may be worth tidying later. None of those changes affect this file.

A test should pin down the values this screen produces, not the constant names. Selecting each colour option should save a note whose color is 0 through 5 in order. The untouched default should save 0. A saved note should have active equal to 0. Whether showLinkPreview runs on a destroyed activity is hard to test in a unit test. A code review of the guard is probably enough for that part.